The callback in ExtendedActionCallback that recomposes the text field hands its stored format to textField in a form that does not match what textField expects, so the delegation breaks. The callback should pass the format in the expected form, with every other argument unchanged.

Right now invoke does three things. It forces bit 1 into paddingStart's changed flags. It passes paddingEnd through updateChangedFlags without forcing bit 1, and paddingTop through as it is. It forwards this.format to ComponentsKt.textField exactly as stored. The format field probably holds a value that is not the type textField's parameter wants, so the value has to be changed at the call site. I route it through a3.s0_2.real before the call. That name is unclear, but it is the existing converter for this kind of value.

A plain cast, like the Function3 cast used for the border in the card lambda, would not help here. The stored object probably is not the target type, only something that can be turned into it. Changing the field's type would ripple into every place that builds this callback. Other call sites that pass a stored format the same way still need a look. A test should invoke the callback and check that textField receives the converted format. It should also check that the other arguments and the changed flags are unchanged: 1 | paddingStart, then paddingEnd, then paddingTop.